The rocket model layer's `create()` names its `MeshDefinition` "menu", which has nothing to do with a menu. That misleads anyone reading or editing the model code. The variable should have a name that says it holds the model's mesh, and the other model layers should follow the same naming.

Right now `VectorRocketModelLayer.create()` builds a `MeshDefinition` into a local called `menu`, takes its root part from it with `m_171576_()`, and at the end hands it to `LayerDefinition.m_171565_` with a 32 by 32 texture size. `VectorModelLayer.create()` uses the same misleading name with a 128 by 64 texture. The name was probably copied from one class to the other. It implies a GUI menu, which confuses anyone who later reads or extends these layers.

I'm renaming the local to `mesh` in all three places it appears in each method. Nothing else changes: the root `PartDefinition`, the boxes and poses, and the texture sizes all stay as they are. Since this only touches a local name, behaviour can't differ, and a compile is enough to check it. Other model-layer classes may carry the same name too, so they still need a look to keep the naming consistent. No new test is needed beyond the existing model rendering still working.